The login dialog's completion listener still uses the SDK's old internal names: the old request callback interface and error type, the old debug flag holder, the old preference read and remove helpers, the old cipher accessor, and reading the app id through the app info object. The library and the game center hub now use new names for all of these, so this listener no longer fits the callback it is handed and no longer builds. It should work against the current internal API and behave exactly as before. Login success and failure handling, including forgetting the auto-generated account, must not change.

Today the listener handles both outcomes of a login request. In onFail it dismisses the dialog on the main thread and shows a toast built from the "login_fail" string, a comma and the hub's getErrorMessage for the error. In onSuccess it dismisses the dialog and logs a line when the debug flag is on. On page type 3 it compares the entered account and password with the stored auto-generated nickname and decrypted password. It removes both preferences only when a non-null value differs. On any other page it removes them outright. Finally it passes the player, the app id and the openId and sessionId from the PlayerLoginResult to the optional loginListener.

The problem is naming only. The hub it talks to, DGCInternal, now builds on BaseInfo and ResponseCallback from the library's internal package and on DebugConfig for the debug switch. It exposes preference, cipher and game id access under new method names. QuickLoginResultListener is being moved the same way. It stores the generated password through getLogger().encrypt and savePrefString, so this listener has to read and clear those entries with the matching accessors, or the two sides drift apart.

I will rename in place and leave the logic alone. I will implement ResponseCallback, take a BaseInfo in onFail, and read DebugConfig.DEBUG. I will use getPrefString, removePref and getLogger().decrypt for the generated-account check, and getGameId() for the id passed to onLogin. I could add a thin adapter that keeps the old interface and forwards to the new one, but then two names would mean the same thing and every other listener would keep pointing at the old one. A straight rename keeps the file readable and matches how the neighbouring listener is handled.

Some cases need care. A null account or password must still count as a match, so token and social logins never wipe the stored account. Decrypting must stay symmetric with the encryption QuickLoginResultListener does, which it will if both go through getLogger(). I still need to check that getGameId() returns the same value appInfo.appId did, since games key their login handling on it. I also need to check that getErrorMessage accepts a BaseInfo. The toast text and duration stay as they are. Other callers of the old names elsewhere in the project probably need the same sweep before it builds.

Tests should cover page type 3 with matching credentials, which keeps the prefs. A differing account or password clears both, and null credentials keep them. Any other page type always clears. onLogin should receive the game id and the server's openId and sessionId. The failure path should dismiss the dialog and show the combined message. The debug log should appear only when DebugConfig.DEBUG is set.